When I tap an item's address row, the address sheet that opens is titled with the row's label exactly as written, trailing colon and all. The sheet's title should read as a plain heading, the same label with the colon dropped, so it looks deliberate.

Right now CyravelFooter keeps an open flag. When the row is tapped, it hands `label` straight to `cyravel.ui.ItineraryScreensKt.AddressSheet`. The row label probably ends with a colon, because it prefixes the value shown beside it. That colon suits the row, but it makes the sheet's title look like it is still waiting for a value. I want to keep the row label as it is and change only the title. I could ask callers for a second, colon-free label, but that means one more parameter on every caller just to strip punctuation. Instead I derive the title with `replaceFirst(":\\s*$", "")`. That removes a colon and any trailing whitespace at the end, and nothing else.

Some edge cases. A label with no trailing colon passes through untouched. A colon in the middle of a label is kept, because the pattern is anchored at the end. The pick handler still closes the sheet and forwards the address to onChange, and I update the class doc to say the sheet is titled by the label without its colon. A test should open the address sheet from a row whose label ends in a colon and check that the title has no colon.